The filter sheet's sorting options, cheapest first and dearest first, have no test showing that they actually reorder a category grid. Only the filtering of which products appear is checked. I want a test on a category with a handful of known products that picks each sorting in the sheet, applies it, and checks the exact order of names that results. Sorting is a visible part of the filter sheet, so it should be as well guarded as filtering. The test harness also needs to be able to tap the sorting chips.

FilterTest currently drives a CatalogScreen and checks only which product names appear or vanish after filtering. Order is never checked. CatalogScreen.tap finds a TextView with the given text and clicks the nearest ancestor that has an on-click listener. A sorting chip toggles itself and probably has no listener of its own, so tap would skip past it. I plan to make the walk also stop at a Chip. The sorting chips' style attribute is referenced through LayoutResourceIds as a fixed number. That fixed number cannot be kept, because this build's aapt numbers attributes in the first type. I will point it at R.attr.sortingChipStyle instead.

For the test, I open category 220 ("Deodoranty") and loop over the two sorting labels. For each one I open the sheet, tap the sorting, tap "Zobrazit 4 produktů", and compare the product names in the view model's state against an explicit list. The dearest-first list is simply the cheapest-first list reversed, so both directions are pinned by one list. The sheet has to open on the grid's currently applied filters, as the real filter button does. So I navigate with ProductCategoryDirections.actionToFilter and build a CategoryFilter from vm.getFilterParameters().toFilterParametersArg().

To reach the view model I read the fragment's viewModel$delegate by reflection. That is crude but avoids adding test hooks to production code. Asserting on the view model state rather than on rendered text avoids depending on the grid's layout and scroll position. The assertion must be an exact ordered list, not containsAll, because order is the whole point of this test. Reopening the sheet from the applied parameters on the second pass does not check that the first sorting carried through to the sheet.